Several app tests give different results depending on the hour they run. The test server's daily seckill window is live or not by server local time, which changes prices, limits and sort order. Each test should fix whether a seckill is running, and every test should leave the seeded window as it found it.

Today only ProductDetailTest and HomeTabTest touch SERVER.store.seckill. Each keeps its own copy of the seeded startTime and endTime and puts them back in its own @After. HomeTabTest does this without taking the store lock. Search, Category and Cart tests leave the window alone, so when they run during the seeded window, seckill goods such as 2001 and 3007 show sale prices and limits, and sorting shifts. That is where the time-of-day dependence comes from.

I'm moving the save-and-restore into AppTestSupport. It reads the seeded window into instance fields when each test object is built and restores it in the existing resetRouter @After, before the ARouter teardown. I'm also adding a protected static seckillWindow(start, end) that writes both fields under synchronized (SERVER.store), so every write is locked. "00:00:00" to "00:00:00" stands for no seckill, and "00:00:00" to "23:59:59" for a seckill that runs all day.

The subclasses drop their own restore code and call the helper. Search, Category and Cart turn the sale off in their @Before. ProductDetailTest's customerWithout switches it off, and the flash-sale test and HomeTabTest's openHome switch it on.

Tests should check prices and sort order against a fixed window, and the seeded window should be back in place once each test ends.